The import code's section building and unsupported-attribute reporting call helpers that no longer line up with the shared document model and import context. These helpers are used the same way across several importers. They should be brought in line so section cloning and warnings about ignored attributes stay consistent and build cleanly.

SectionBuilder builds a new section by cloning the section in sectionInfo. If there is no body, it appends a fresh Body to the clone. Otherwise it detaches the existing body first, clones, and re-attaches the body to the clone. The cloning goes through a parameterless, Section-typed deepClone(). The node model's general form takes a "deep" flag and probably returns a plain node, so I call deepClone(true) and cast to Section. The body-handling order stays as it is: removing the body before cloning is what keeps it from being copied twice. The empty-body branch still guarantees readContent has a target.

The protection-key, key-algorithm and identifier attributes on text:section currently go through context.warnUnsupported(256, false, ...). The same move to a current-position variant is being made in MasterPageParser, ShapeConverter7 and TableImporter, so I switch here too and keep the flag, the boolean and the element name. Unknown attributes still go to warnUnknownAttribute. Tests should check that sections with and without a body each end up with exactly one body, and that those attributes still warn under "text:section".